The overlay item classes (the abstract OverlayItem base plus its oval, text and line subclasses, and the other item types) expose their whole contract through one-letter methods such as a(), a(int, int), b(), c(int, int), d() and e(). Many share a name and differ only in parameters, so it is hard to tell drawing from hit testing, saving from sort ordering, or selection from dragging. Code comments even have to cite signatures like "a(int, int)". Please give every method in this hierarchy a descriptive name. Behaviour must stay exactly the same.

Today OverlayItem declares its contract with a handful of single-letter names. The short Japanese doc comments are the only clue to what each one does. a alone covers the unique id, deleting from the database, saving with a note id and sort number, dragging to a Point, drawing onto a Canvas with the menu bar, the touch-down test, setting the sort number, building the menu, setting selection and comparing against another item. d() returns the selection flag, while d(int, int) returns the drag origin. Subclasses such as OvalItem override all of these except d() with @Override, and their bodies call the short forms on themselves: d() for the selection check, b(x, y) inside c(x, y) and the drag-origin method, other.e() inside the comparison, and super.a(isSelected) in the selection override.

The trouble is readability and the risk of mistakes. Overload resolution alone decides between a(boolean), a(Integer), a(Point), a(LinearLayout) and a(OverlayItem). A caller passing the wrong type can silently land on a different operation, and a null argument becomes ambiguous. Comments such as "set by the last touch test in a(int, int)" or "only when d() holds" are barely meaningful. I want each method named for what its doc comment says it does: getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, getItemType, hitTestSelected, getDragOrigin, getEntity and onUnselect. The non-abstract pair in the base become setSelected and isSelected.

I could add descriptive wrapper methods in the base class and leave the short names in place. That doubles the surface, though, and leaves two names for every operation, which is worse than today. A straight rename in the base class and every subclass keeps a single name per operation. The @Override annotations help here. Once the base declares the new abstract names, any subclass still carrying an old name stops compiling instead of silently becoming a dead method. Every caller of an old name breaks the same way, so the compiler lists what is left to fix.

The bodies must not change at all. In OvalItem that means the upsert in save, the handle logic in draw, and the corner-versus-whole-oval choice in dragTo all stay as they are. The item type 5 stays too, as do setSelected clearing selectionState and hitHandle, and onUnselect doing the same. The self-calls need care. d() becomes isSelected() in both places in draw. b(x, y) becomes hitTest in hitTestSelected and getDragOrigin. other.e() becomes other.getEntity() in differsFrom, and super.a becomes super.setSelected. I must not confuse d() with d(int, int), or a(Integer) with a(boolean), while renaming. I also update the comment in dragTo so it points at onTouchDown(int, int).

The same rename applies to TextItem and the line overlay, including the comment in drawHandles that cites d(). The marker and balloon item types (1 and 2 in the type comment) probably need it as well. The map view and fragment code that drives selection, dragging, saving and undo probably calls these methods, so it has to move to the new names. Anything that refers to these methods by name in a string, such as reflection or build keep rules, still needs a look, because the compiler would not catch it.

Since this is a pure rename, a test should pin behaviour through the new names. getItemType on an oval returns 5 and on a line returns 4. After onTouchDown, setSelected(false) leaves dragTo moving the whole item. hitTestSelected is true wherever hitTest is. getDragOrigin returns null for a touch that misses, as the base documentation states. differsFrom compares the wrapped entities from getEntity.